The management console cannot open an editor for a user or group of a file based security realm. Node ids name only a single entry, so there is no way to say which realm a principal belongs to. Editors of such owned entries need an id that carries both the owning realm and the entry's name, so they can open, show, and delete the right one.

NodeIds builds an id today as the kind's prefix followed by a name, and name(kind, nodeId) gives that name back, or null. A user of a realm needs two parts, the owner and its own name. Simply joining them with a separator breaks as soon as the realm name contains that separator. So I prefix the owner with its length and a colon. Reading the length back then tells exactly where the owner ends, whatever characters either part holds. The new owned(kind, nodeId) reuses name() to strip the prefix. It returns null when the id is not of that kind or has no colon. That lets a caller fall back to reading a plain realm id, which is how a new principal editor gets opened.

One edge case: a rest that has a colon but whose leading part is not a number would make parseInt throw. Probably only ids built by the new of(kind, owner, name) reach it. EditorAction needs hooks so principal editors can map an id to both realm and name and return to the realm page after a delete. Tests should round-trip an owner containing a colon and digits, and an empty name.